ExploreLocationItem's default Paris style is built with calls to unclear helpers, b_2.l/j/g returning an e_2, imported from p7 and r7. It should read as ordinary Paris styling: top, start and end padding of spacing_16, and no bottom padding. That way it is readable, maintainable and matches the other explore item views.

Right now the companion's defaultStyle applies three static calls on b_2 to an ExtendableStyleBuilder<ExploreLocationItem>, each with R.dimen.spacing_16, and is typed as e_2. The comment says the style is built from spacing_16. The sibling views ExploreDateItem and ExploreTimingItem use the same pattern. I read l, j and g as top, start and end padding, but that mapping needs confirming against what the helpers actually do before I rely on it. I'll use Paris's own extension functions, paddingTopRes, paddingStartRes and paddingEndRes, as receiver calls inside apply. The value will be typed as com.airbnb.paris.styles.Style, and the p7/r7 imports go away.

I'm keeping apply and the builder as they are, not rewriting to the let form used elsewhere, so the only thing that changes is how the calls are written. Bottom padding stays unset. The date and timing items get the same change. A test should check that applying defaultStyle gives equal top, start and end padding of spacing_16 and zero bottom padding.